Choosing a photo from the gallery in challenge step one crashes the app when the gallery's content provider gives no file path for the picked image. Some galleries serve the image through a content stream and leave the path column empty. The app should not crash in this case. The preview should still show, and the user should stay on step one. Pressing next should then behave as if no usable photo was chosen and show the usual "Choose photo or video" message. I want a test that covers this.

When a gallery result comes back, `ChallengeFragment` loads a bitmap through `MediaStore.Images.Media.getBitmap` and shows it on the upload button. It then sets `ChallengeManger.getInstance().currentFile` to `new File(getRealPathFromURI(selectedimg))`. `getRealPathFromURI` already falls back to the URI path when the query returns no cursor. When a cursor comes back, it returns whatever the DATA column holds in the first row. If that value is null, `new File(null)` throws, and that is the crash.

The fix I prefer has `getRealPathFromURI` fall back to `contentURI.getPath()` when the DATA value is null, the same way it already does for a missing cursor. I could instead leave `currentFile` unset in the caller. But a single fallback inside the helper keeps both "no path" cases on one path. The resulting file, something like /photos/1, will normally not exist. The next-button check then probably rejects it and shows the "Choose photo or video" toast, but I still need to look at that check to confirm it tests whether the file exists. While I'm here, I'll add a `break` to the two catch blocks after `getBitmap`. Without it, a failed load goes on to set an empty background and a file anyway. I'll also update the comment and the javadoc so they describe the new fallback.

The test needs a fake gallery. I'll subclass the existing `Media` provider so that `query` returns a `MatrixCursor` with one DATA column holding null. `openFile` serves the `photo.png` from the cache dir, which the test writes first. That way the bitmap really decodes and the preview path runs. The subclass needs imports for `MatrixCursor`, `ParcelFileDescriptor` and `FileNotFoundException`, and it gets registered under the authority "gallery".

The test sets a title, picks `content://gallery/photos/1` through the gallery button, and checks that step one is still shown. It then clicks next and expects the latest toast to read "Choose photo or video". That pins down two things: no crash when DATA is empty, and that such a pick does not count as a chosen photo.